The toolbar back arrow on the flexible HMR trading-conditions screen does nothing useful. Pressing it should close the screen the same way the rest of the app closes screens, so users aren't stuck and navigation stays consistent.

Right now the navigation icon listener on toolbarView calls childFragmentManager.popBackStack(). That pops this fragment's own child back stack, not the stack the fragment itself lives on. When no child fragments have been added, which is probably the usual case here, the call does nothing and the screen stays open. Even when children exist, it dismisses a child instead of leaving the screen. Calling parentFragmentManager or requireActivity's back dispatcher would be the obvious local fix. But the fragment already holds a viewModel, and navigation for it probably goes through a router. So I'll send the click to viewModel.onClose() and let the view model decide how to leave.

I still need to check that onClose exists on this view model and that it forwards to the router. A test should check that tapping the navigation icon calls onClose once, and that onClose triggers the router's close or back action.